The dp-to-pixel helper class is named DimenUtils, which undersells what it does. It should go by a name that reflects display-metric conversions in general. Every reader popup, dialog, fragment and adapter that converts dp values needs to keep compiling and behave exactly as it does today.

Today the reader UI gets its dimension conversions from DimenUtils. SpeedPopupWindow uses its dp method for the 1dp stroke and 5dp corner of the background built by ColorBlender.createBackground. Other callers use dp or dpToPx, and ShareDialogFragment also uses dpToPxInt. The name reads as a dimension-resource helper rather than a display-metrics utility. I am renaming the class to DisplayUtils and keeping the method names dp, dpToPx and dpToPxInt unchanged. That keeps the change mechanical: every call site only swaps the class qualifier and the import, and the dp values stay the same.

Changing the class name alone, without also renaming or merging the methods, avoids any behavior risk while the callers are being touched. Every import and qualified call has to move together, or the build breaks, so I still need to search the project for any remaining DimenUtils reference. No new test is needed. A build, plus a quick look at a popup's stroke and corner radius, should confirm the rendering is unchanged.